On a genre's stations screen, tapping a station after typing into the filter box can queue the wrong station or position. The player's playlist and current position should match the visible filtered list, with ad rows never counted, so the station tapped is the one that plays.

In GenreStationsActivity, the tap handler probably turns the adapter row into a playlist index. It may use the row number as it is, which counts ad rows. It may also build the playlist from the full unfiltered station list even after the filter box has narrowed it. Either way, MediaDataHelper ends up with a current position or playlist that does not match what the user sees. The fix I want is to build the playlist from the stations currently shown, ads left out, and to set the position to the tapped station's index within that list. Patching the offset is not enough, because it breaks when the filter removes the ad.

The test should pin down both cases. In the unfiltered Pop list, row 2 sits after the ad, so tapping it must give position 1. After typing "Mum", tapping "Mumbai Hits FM" must give position 0, and the first playlist entry's getStationName must be that station.